The backup chooser screen in the wallet feature no longer builds. The option row's code still calls the account row, the Google account model and the spacing tokens with names that no longer match. The screen preview and the state mapper around it have the same problem. I want the chooser compiling again, with its previews rendering. The layout should look and behave the same: the account row sits under the title, the arrow stays aligned as it is now, and the small gaps between them are kept. Right now nobody can build or preview this flow.

In BackupOptionItem the account row is called with the named arguments data and onClick. The preview builds a GoogleAccountUiItem with name. The item constraints use Gap.xss for several margins. The account row probably now takes googleAccountUIItem and onEditClick, since the motion-layout version of this content already uses onEditClick. The model's fields look like email and displayName. The smallest spacing token is probably called xxs, so xss won't resolve. So this is stale naming at call sites, not a logic fault. The right fix is to rename at the call sites. Adding aliases or overloads to the callee and the design system would keep two names around for one thing.

The constraint logic stays as it is. With a subtitle, the arrow's bottom still links to subtitleRef.bottom with the small gap. Without one, it links there with no margin. With an account, the arrow's top links to accountContainer.top with that gap; otherwise it links to parent.top. The account container still hangs under the title, and the subtitle still picks its anchor from isAccountPresent. Only the token name in those margins changes. I need to check that xxs really is the tiny gap meant here and not a different size, or the spacing will shift quietly. I'll update the comment so it names the same token.

The same drift shows up elsewhere, so those places need fixing alongside this one. The screen content uses animateItemPlacement and uses item, action and onChangeAccountClick against BackupOptionItem. Its preview uses givenName, iconID and isEnabled. The motion content passes item, iconHolder and title. The mapper uses mail, reads isBlockingFlowInProgress as a property rather than calling it, and sets isFinishFlowEnable. For checks, the module has to compile and the previews have to render. A screenshot test of the row, with and without a subtitle and an account, would pin the arrow and account positions so a wrong token shows up.